The challenge tests' Javadoc still calls the scenario "job 16", an internal numbering that means nothing to someone reading the test file. The class comment and the test comments should describe what each test covers in plain words, so they stay clear even if that numbering changes or goes away.

ChallengeJobsTest opens with a class comment that says "(job 16)". The Javadoc of the UK-user journey test and of the large-phone popup test both start with "Job 16". That label comes from some outside job list and tells the reader nothing about the behaviour under test. The rest of each comment already carries the meaning: a recorded trip scores, the Westminster Bridge challenge is unlocked and completed, and the locked popup shows its description, unlock price and the whole unlock button label. So I only strip the label. In the class comment I delete the parenthetical. In the two test comments I rephrase the openings to "As a UK user goes" and "On a large phone, as a UK user goes" so the sentences still read properly.

This is a documentation-only edit, and no behaviour or assertion changes. The same label probably appears in other test files. Those need a look too, so the wording stays consistent across the project.